A meeting booked for later today sometimes shows no visible join button on the home page's meeting list, depending on what hour it is. The join button should be shown for any meeting booked today, whatever the hour, so users can join directly from the list.

The test finds the list row for the "Quarterly plan" meeting by walking up parent views until it reaches a ViewGroup that holds conf_list_item_join_btn. It then taps that button and expects InMeetingActivity to open and the conference to be active. The tap goes through AppUser.tap, and the test never checks that the button is actually visible. So a hidden join button, probably hidden by logic that decides by time of day whether a meeting is joinable, could go unnoticed here or fail somewhere less clear. The real fix belongs in the production code that sets the button's visibility, which I still need to trace.

In the test I keep the button in a local variable and assert isShown() before tapping it. A bare assertion on visibility ahead of the tap makes the requirement explicit: a meeting booked today must be joinable at any hour. The booking time in the test setup should stay relative to today so the check holds whenever the test runs.